The sediment settings in both basin panels, the sediment panel and the parameters panel, still reach the basin's initial gradation curve through the older accessors. These are also named differently in each panel. The basin model is moving to one accessor for its gradation curve, so the panels should read, write and watch the curve through that one.

What I want is for the grade curve choice, including "None", to be shown from, stored on and watched on the same curve object the basin model uses elsewhere. Then a selection a user applies, or a rename made elsewhere, is never lost or shown stale.

In BasinSedimentPanel, the constructor builds gradeCurveListener as a BasinListenerAdapter on basin7.getInitialGradationCurve(). updateGradeCurve reads that curve's name. On the AWT path it selects the name in gradeCurveBox, and an empty name shows as "None". Off the AWT path it hands the name to a SedimentGradeCurveUpdater through invokeLater. apply writes "" for "None" and otherwise writes the selected name. It then rebuilds basinListener4 and gradeCurveListener so they follow whatever curve object basin7 holds after saving. BasinParametersPanel does the same against basin3.getInitialGradeCurve(). So the two panels already disagree on the accessor's name, and neither uses the basin's general getGradationCurve.

I am switching every one of these call sites to getGradationCurve: the listener in the constructor, both branches of updateGradeCurve, both setName calls in apply, and the rebuilt listener at the end of apply. I do this in both panels together. I don't want to keep the initial-curve accessors around as aliases. If they ever returned a different object than getGradationCurve, a listener attached to one while apply writes to the other would quietly miss changes. That is exactly the stale display I want to avoid. Whether the old accessors are removed or kept elsewhere in the model still needs a look across the project.

The behaviour around the switch stays as it is. Empty and "None" still map onto each other. A null name is still handled by the existing check in updateGradeCurve. The listener is still recreated after the names are written, so it follows the current object. A test should apply a named curve and check that getGradationCurve().getName() returns it. It should apply "None" and check that the stored name is "". It should reopen the panel and check that "None" is selected again. It should also fire a name change on that curve and confirm the panel's listener reacts, in both panels.